Two problems in writing effect package display info to the database. In the insert path, if something throws partway through, a transaction this class opened is never ended and the database is never closed. In the update path, a name or description from one locale leaks into later locales that leave it empty. Writes should always clean up after themselves, and each locale's row should get only its own text.

The insert path opens a transaction only when `inTransaction` is false. It builds one `ContentValues` that holds the shared eft_pkg_key, color and icon, then loops over languages. Only after the loop does it call `setTransactionSuccessful`, `endTransaction` and `close`. Any exception inside that block skips all three, leaving the transaction open and the database handle held. I will wrap the body in try/finally. `setTransactionSuccessful` stays at the end of the try, so a failure rolls back. The finally block ends the transaction and closes the database, still only when we opened it, because a caller who supplied the transaction owns its lifecycle.

In the update path, the shared `values` object carries the previous locale's "name" and "desc" into the next iteration whenever the next entry leaves them null. I will remove those keys when they are null instead of allocating a fresh object each time. That keeps whatever else `values` already holds for every row. An entry with neither field, on an otherwise empty `values`, would then produce an empty update, which `update` probably rejects, so I will skip the call when `values.size()` is zero.

Tests should cover three cases: two locales where the second has a null name, which must keep its stored name; an entry with neither field, which must not throw; and a failure during insert, after which the transaction must be ended and the database closed.